The forms screen can crash if the server sends a successful response with no body. When the request fails outright, the progress indicator goes away and the screen stays blank, so the user gets no sign that anything went wrong. Both cases should be handled: no crash, and a visible error message when the request fails.

The Retrofit callback in FormsActivity assigns response.body() straight to forms whenever errorBody() is null, then calls forms.size(). Retrofit can return a successful response whose body is null, for example an empty payload. In that case size() throws a NullPointerException and the activity crashes. I'll fall back to an empty ArrayList<FormObject> when the body is null. That sends the code down the existing size() > 0 check, so it takes the same path as an empty list. Guarding only around size() would leave forms null for any later code that reads it, so a non-null field is the better fix.

In onFailure the code only logs and hides the progress. I'll add a short Toast there so the user knows the request failed.

A test should pin down both cases:
- A successful response with a null body gives no crash and an empty forms list.
- A simulated network failure shows the toast.